Callers of the activity tracker manager on MainActivity use names that are unclear or do not say what the method does, such as readDefaultCard, isDeviceEnabled, setCardCallback and j(). The card list screen, and the other screens that talk to the band, should use clear and consistent method names so the Bluetooth code is easier to read and maintain.

The card list fragment does three things with MainActivity.activityTrackerManager. In onResume it registers itself with setCardCallback before loadCards, so the default-card reply reaches it. It gates the cover view on isDeviceEnabled and isDeviceConnected. It asks for the default card with readDefaultCard, once directly and once from a timer task that starts after 500 and repeats every 2000. Other screens use the same manager through names like j(), sendCommand, writeCommand, registerGoalCallback and requestSystemInfo. Several names mean the same thing, and some are unclear.

I am renaming these calls to one scheme. Listener registration becomes set…Listener (setDefaultCardListener here), state checks become isCardSupported and isConnected, and the request becomes sendDefaultCard. The manager's declarations change to match, along with every caller I can find, including MineFragment, AlarmAdapter, StepSleepFragment and the device activities. I am not keeping deprecated aliases, because all callers are in the app. Behaviour must not change. The listener still has to be registered before loadCards, and the timer keeps the same 500/2000 timing. After the rename I will probably search for any leftover old names, then check that the build compiles and that the default card still loads when the band is connected.